The gateway count on the device management details screen is computed through a cast of the current region to DKRegionInfo before it is passed to the device count lookup. That cast is unneeded noise and ties the fragment to an SDK type. The screen should compute the same count from the region as it is, with no cast.

Right now the details fragment works out the gateway count as RegionManager.INSTANCE.getDeviceCount applied to cRegion cast to DKRegionInfo, minus PeripheralManager.INSTANCE.getPeripheralCount(cRegion). The peripheral lookup already accepts cRegion as it is. That suggests the device count lookup can probably take the region's declared type too, which would make the cast redundant. I still need to check getDeviceCount's parameter type to confirm that. The cast is also the only reason this file imports DKRegionInfo, so the import goes along with it.

I'd rather drop the cast than change cRegion's declared type. Changing the field would spread to every other use of the region in this class, while the cast sits at a single call site. If getDeviceCount has overloads, I need to make sure the uncast call still resolves to the same method, or the subtraction would quietly change. The result should be unchanged: the device count minus the peripheral count, for example 5 devices with 3 peripherals still shows 2. A test should check that tvGatewayAmount shows that difference for a known region.